When RevenueCat fetches fail in our `rc` use-case flows, the error is wrapped in an unclear class imported from a Google Play Services internal package. We want failures reported as our own exception type that carries the RevenueCat error message, so callers can catch it reliably and the code stops depending on that package.

In `getOfferingsFlow`, the `onError` callback of `getOfferingsWith` resumes the suspended continuation with `zzag(error.message)`. `zzag` is imported from `com.google.android.gms.internal.fido`. It is an internal class with an unclear name and no stable contract, and it has nothing to do with RevenueCat. Callers cannot sensibly catch or recognise it. The same pattern appears in `getCustomerInfoFlow` and `getRestorePurchasesFlow`, so all three need fixing together. I will add a small `PurchasesException` in the `rc` package that takes the error message, and resume with it everywhere.

I could throw a generic `RuntimeException` instead. A dedicated type lets downstream collectors tell purchase failures apart from other errors. The message should pass through unchanged, and the `fido` import goes away. A test should make `getOfferingsWith` fail and check that the flow emits a `PurchasesException` carrying that message. The same check applies to the customer-info and restore flows.